The OTP screen no longer builds. Its calls into the session-preference store, the keyboard and theme helpers, the colour parser and the OTP observers and click listener still use the old names and argument shapes, and the saved-location read passes its arguments to Gson in the wrong order. The screen needs to compile again against the current helpers and keep working as before. It should save and restore the prefix, reference code, expiry, phone number, code and location, restart the resend countdown when a new code arrives, apply the theme colours, and raise the keyboard on the first digit.

Today OtpActivity talks to UserSessionPrefs in the old style. It uses getUserImage(), putString and getString, the otpReference, otpExpiredDate and otp properties, and the raw prefs object. Nearby code has already moved to a different surface. StatusResponseHandler now calls putPrefString, setOtpReference(null) and setOtpExpiry(0L), and confirmOtp and listClientsCoroutine read UserSessionPrefs.userImage as a property. This activity is the part that still calls the old members, so it fails to compile. I'll move every call here to the same surface. In handleOtpResponse and in the save/restore block in onCreate that means userImage, putPrefString, setOtpReference, setOtpExpiry, getPrefString and appPrefs. The string keys stay exactly as they are: "pref_prefix", "pref_otp_reference", "pref_otp_expired", "pref_phone_number" and "pref_location". The code itself now goes through putPrefString and getPrefString under "pref_otp" instead of the old otp property. The expiry is still read with appPrefs.getLong("pref_otp_expired", 0L), so I need to check that setOtpExpiry writes a long under that same key. Otherwise the restore path would silently read 0.

The saved-location read is broken on its own terms. It calls Gson().fromJson with the class first and the JSON second and then casts the result. Gson takes the string first and the class second, and the typed overload already returns Location, so I'll put the arguments in that order and drop the cast. The write side, which calls toJson on the location into "pref_location" through appPrefs.edit(), stays the same.

The UI helpers have become extension-style functions on the activity. The keyboard call becomes showKeyboard(binding.textViewOTP1) from app.ui, replacing app.input.keyboard. hideKeyboard, isDarkMode and setStatusBarColor2 no longer take the activity as their first argument. parseHexColor is now called on the string returned by SessionPrefs.getPreference, which replaces getStringPreference. I thought about keeping thin wrappers with the old signatures so this file wouldn't need to change. That would leave two ways of doing the same thing, and the other callers have already switched, so I'm updating the call sites instead. The colour logic stays as it is: the primary colour tints the confirm button with SRC_ATOP and sets the status bar, and the on-primary colour sets the button's text colour, each only when the hex parses.

The observers and listener have been renamed and reshaped as well. OtpResultObserver(this, 0) becomes ResponseObserver(0, this), which takes its arguments in the reverse order. ResponseObserver now reads activity.uid and activity.referenceCode, which this activity already sets in handleOtpResponse. The resend link's click handler becomes OtpButtonClickListener(this@OtpActivity, 0). handleOtpResponse now takes the response's data model, the way RegisterResultObserver and ChangePasswordResultObserver call it. So the otpChangePassword observer has to pass response?.data instead of the whole response. I still need to confirm that handleOtpResponse tolerates a null argument, because that observer can hand it one.

Some edge cases stay as they are. In handleOtpResponse the uid stored in UserSessionPrefs still wins over the one in the response, and the !! still throws if the stored userImage is null. The countdown is still restarted only after all the values are written. The restore branch still runs only when the prefix, reference code and expiry all arrived empty, meaning every value came from preferences. I should check what getPrefString returns for a missing "pref_otp" key, because the old read turned a null into the literal string "null".

A test should pin down the preference round trip. Saving with a non-empty reference code and then relaunching with empty extras should restore the same prefix, reference, expiry, phone number and code. A location written through toJson should read back as an equal Location. A test should also show that handleOtpResponse with valid data updates the activity fields and starts the resend timer, and that a stored hex colour reaches the confirm button.